Two feed-refresh problems need fixing and pinning down in the service tests. In an Atom feed with xml:base, an entry whose link or enclosure is already absolute but uses https is still treated as relative, so the stored link or media link comes out wrong. And a refresh request that carries a channel id but no URL does not end cleanly with its "feed processed" broadcast, so anything waiting on that signal is left hanging. Absolute links of any scheme should be stored unchanged, and every request should end with its finish broadcast.

RssEntry decides whether a link or media link is relative by checking `value.indexOf("http://") == -1`. When a base URL is set, anything without that exact text gets `baseUrl + "/" + value`, so an https link such as the one in my second Atom entry is wrongly joined to the base. Checking for "://" instead treats any scheme as absolute and still resolves plain relative paths like "a.html". I am extending `atomFeedResolvesRelativeLinksThroughXmlBase` rather than adding a separate test. The feed keeps entry A with its relative alternate link and adds entry B, which has an absolute https link and an https enclosure. The intent sets `MEDIA_SUPPORT` so the enclosure is stored in `media_link`. The test expects A's resolved link and B's link unchanged, with `media_link` empty for A and the mp3 URL for B. Entry B has no summary or content, so I only assert content and pubdate for the first row rather than guess what an absent body turns into.

In RssService, `url = bundle.getString("URL")` returns null when the extra is missing. Later code probably dereferences it and throws, so that intent never reaches its finish broadcast. Defaulting to an empty string with `getString("URL", "")` keeps the value non-null, so the request follows the ordinary failure path. I prefer that to adding a special early exit, because the existing error handling already sends the broadcast.

The new test sends an intent with only `CHANNEL_ID` 19 and then a normal feed for the same channel. It expects four broadcasts in total, probably a start and a finish for each request. The second broadcast must be the FEED_PROCESSED action, which shows the first request finished before the next one began. The channel should still end up with the titles "First" and "Second", so a bad request must not break the one that follows.